The Robolectric tests for the Me tab cannot yet exercise adding a house for certification. That flow needs picking a community, building, unit and house from wheel-style list pickers in dialogs, and the test helpers cannot drive those pickers. Tests should be able to choose a row and confirm it, so the whole application flow can be checked end to end.

MeRun already exposes dialog(), which returns the decor view of ShadowDialog's latest dialog, plus helpers for toasts, rows and opening screens. Nothing yet operates a picker. Each picker in the add-house screen appears as a dialog that holds a contrarywind WheelView and a confirm button with id tvSure. I'll write a helper that waits up to 5000 ms for a dialog that is shown and has tvSure, and fails clearly with "no picker" if none appears. It then sets the wheel's current item and clicks tvSure. Afterwards it calls waitFor with a zero timeout, probably so pending work on the main looper gets run.

To find the wheel I'll use a small recursive search by class through the view tree instead of a resource id, since the library's layout ids may not be stable. The new AddHouseTest should confirm that choosing row 0 gives "幸福家园" and row 1 of the house wheel gives "102". It should also check the stored residencepowers record: phone, powertype 3 and realState 1. MyHouseTest's powertype values are updated to match 3 owner, 1 family, 2 tenant.